The chat overlay code, and the code around it, refers to the game's classes, fields and methods by long, meaningless letter strings. One string often means quite different things depending on its owner: a rectangle fill, a clamp, a scale, a text width and a font height all share the same name. That makes the chat logic hard to read, review or change safely. I want every one of those references to use a clear, descriptive name across the chat overlay, its tests and the screens and helpers that touch the same types. Chat behaviour must not change at all.

The chat HUD handles several jobs. drawChat returns early when chat visibility is HIDDEN. Otherwise it fades each line by age, skipping lines 200 or more ticks old unless the chat screen is open, and draws an optional background and a scroll bar. printChatMessage looks for the key-summary message and updates totals from its hover text, then adds the line. addChatLine wraps the component to the chat width, keeps the newest row at index 0 and caps both lists at 100. getChatComponent maps a mouse position to the text component under it. The logic is reasonable, but every game type and member it uses has an opaque name. The class extends one, the mc field has another type, and calls such as the matrix push, translate, pop and blend toggles all go through unreadable identifiers.

Renaming these things is not cosmetic, because the names collide. cmcucmmummuuumummcmcmuucccccmc is a rectangle fill on the parent class, a clamp and a scale on two helper classes, a string width and a font height on the font, a text splitter, and a getter for a text component's text. mcccmmuccmuucmmuummmumcmmmummm is a translate, drawStringWithShadow, a chat line's component getter and a hover event's value getter. uccccccccumuuummccmuucmumcmumc is a chat line's update counter in this file and the session username in FriendsScreen. Nobody can tell which one a call means without tracing its owner, and that is exactly where mistakes get made.

My plan is to give every opaque name the readable name that matches its use, resolving each one by its owner type and not by its spelling. In this file that means Gui, Minecraft, GlStateManager, MathHelper, ChatLine, ChatComponent, ChatComponentText, ChatSplitter, ScaledScreen, ChatScreen and ChatVisibility, plus members such as gameSettings.chatOpacity, chatScale, chatWidth, chatHeightFocused and chatHeightUnfocused, fontRendererObj, FONT_HEIGHT and ingameGUI.getUpdateCounter. I could add comments or thin wrapper methods instead. That would leave the colliding names in place and add another layer, so a straight rename is cleaner.

The risky spots are where one spelling needs different targets. In addChatLine and getChatComponent, the width helper is MathHelper.floor, but in drawChat the same helper class is called as ceil under a different name. Swapping them would shift wrap widths and hit-testing by a pixel. The chat-width field carries a _2 suffix, probably to tell it apart from a similar field, so I have to make sure it becomes chatWidth and not one of the height settings. In the text-draw block, alpha is disabled and then blend is disabled after the string is drawn. That order and every numeric constant stay exactly as they are.

These types are shared, so the rename has to land everywhere at once or nothing compiles. ChatHudTest builds a Minecraft and a ChatScreen and reads ChatLine rows. FriendsScreen takes a parent Screen, overrides handleMouseInput and calls the static Gui.drawRect. ClientFont returns a FontRenderer and calls getStringWidth and drawStringWithShadow. Client builds a ScaledScreen and calls setWorldAndResolution. Other files that use these types probably need the same treatment, and I'll have to check each one.

The tests should pin down that behaviour is unchanged. Printing 500 characters of repeated words still gives 10 wrapped rows, each no wider than 320. After 150 more lines, both lists sit at 100 with "line 150" first. Two messages with id 7 leave only "second" ahead of "line 150". Scrolling and the scroll bar still draw as before, and with visibility set to HIDDEN nothing is lit. The mouse lookup in getChatComponent still returns null while the chat screen is closed.